The Packet constructor's parameters are named n, n2 and n3, so callers and readers can't tell which argument is which, and the comments refer to "n3". Give them meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes (short n, short n2, int n3). It assigns n to first and n2 to second. It stores the sum n2 + n3, narrowed to short, in sum, and sets state to 9. Mode is 6 only when n3 equals 1500. The names say nothing, and the comment about mode leans on "n3", which means nothing to a reader. Calling them first and second lines them up with the fields they populate. The int that gets added and compared against 1500 reads as an offset, so I'm calling it offset. Since the parameters now shadow the fields, the field assignments have to stay qualified with this., or they would assign to themselves.

This is a pure rename, so the arithmetic stays untouched. That includes the short narrowing that wraps above 32767, which the comment already records, and the exact-1500 check. I'll update the comment to say offset. Callers pass arguments by position, so they don't need changes. Any existing test should still pass: sum wrapping, mode 6 at exactly 1500 and 0 otherwise, and state 9.